Tests that drive a home-screen widget under Robolectric cannot be trusted at the moment. A broadcast meant for one widget provider, such as an area widget update, is also delivered to every other provider in the app that listens for the same action. Tests need a way to make only the provider under test react, as it would on a real device, so that widget tests check the right behaviour.

The shared test base, AppTestBase, already helps tests log in, pick a language and launch activities, but it does nothing about broadcast delivery. Robolectric registers every AppWidgetProvider from the manifest as an ordinary receiver. When it matches a broadcast, it uses the action alone and ignores the component the intent names. As a result, an update or other widget broadcast for the area widget also runs the other providers. Android would hand it only to the named one. That side traffic can redraw or reconfigure widgets that the test never created and muddy what the assertions see.

I'll add an instance helper that a test calls in its setup, naming the provider class it exercises. It walks shadowOf(app).getRegisteredReceivers() and unregisters every receiver that is an AppWidgetProvider but not an instance of the given class. Non-widget receivers stay registered. I'll match on isInstance rather than exact class equality, so a subclass of the named provider is kept. I won't filter each broadcast by component, because Robolectric's delivery is not something the tests control. Removing the other providers is simpler and fits a per-test setup.

The new AreaWidgetTest calls the helper before fetching the AppWidgetManager. Its assertions on the drawn name, status and arm label are what should pin this down.